Parameter documents, the fill-in forms with pages, inputs and a submit, don't open properly when reached through a redirection. Today a redirection to one goes down the ordinary path: it shows the generic params screen when there are visible params, or opens like any other document. The user never lands on the parameter form. A redirection to a parameter document should open the parameter screen directly, with any values the redirection carries. Alerts and results from that screen should come back to the action that opened it, as they already do for the parameter editor.

In the redirection path of ActionManager, I build the param values from metadata.getParamFields() and redirection.getParams(metadata). I then branch on hasVisibleParams and isDirect: I either show params or call openRedirectWithParams. Nothing looks at the template type. So a document whose metadata type is TemplateType.PARAMETER is treated like any other, and never reaches ParameterActivity.

I'll check metadata.getType() right after computing the values and, for PARAMETER, hand off to a small helper. It skips the visible-params prompt entirely, because the parameter screen is itself the form. The helper guards against a null getContext2() and stores a ParameterDocumentProperties built from the redirection (no embedded document, flag false) in documentProperties. It then starts ParameterActivity for result with request code 3334, which I believe handleIntentAlertResult already handles for the parameter editor. That reuse is why I'm not adding a new code. ParameterViewModel has to stop overwriting these properties and read the document id from them first, with the redirection as a fallback. Hosts such as the applications fragment need to route PARAMETER entries through openRedirection and forward onActivityResult to the action manager. A Robolectric flow test should tap a parameter document on the applications tab and assert that a ParameterActivity is started for result and renders its inputs, for example "Short description".